The logger facade relies on helpers with opaque names like a_2.C and q_2.u, plus an import of AppLogger from a logapi package, instead of plain Kotlin. This makes the address and text checks hard to read and ties the class to unclear dependencies. The null-or-empty checks and the "all labels but the first" logic should read as ordinary Kotlin, with behaviour unchanged.

In LoggerFacade, addressLines adds line1 and line2 only when a_2.C says they are not empty. hasText calls the same helper before it checks for blank text. The label builder joins q_2.u of addressLabels when there is more than one label. Judging by the call sites, a_2.C is probably a null-or-empty test and q_2.u probably returns the list without its first element. I plan to use the standard isNullOrEmpty() and drop(1) in their place, since both are clear at the call site. Writing a local helper would only rename the same problem. I also want to drop the kotlin.collections.q_2 import and take AppLogger as an alias of log.Logger2, so the class still implements the same interface name. I should confirm that log.Logger2 exposes what LoggerFacade overrides.

A few edge cases need care. The multi-label branch only runs when there is more than one label, so drop(1) never yields an empty list there. In hasText, the value!! after isNullOrEmpty is still needed for the isBlank call. Tests should pin down three things. addressLines should skip null and empty lines. hasText should return false for null, empty and whitespace-only input. The joined labels should exclude the first label.